Several identifiers in the update and download code have vague or misleading names. Examples are a field called `holder` that actually holds the update check task, and a constructor parameter named `library1`. These make the dialog listeners hard to follow. They should be renamed to say what they refer to, with no change in behaviour.

UpdateClickListener keeps its UpdateCheckTask in a field named `holder`. In onClick it reads `holder.library` and `holder.downloadUrl` to show the download progress bar and start a DownloadTask. Nothing is being held in any view-holder sense; the object is the check task itself. So I am renaming the field and the constructor parameter to `checkTask` and updating the three uses. DismissClickListener has the same `holder` pattern and gets the same rename, so the two listeners stay consistent.

I am handling the other vague names in the same pass. These are the `library1` parameter in the UpdateCheckTask constructor, `layount` and `temp` in Library, and HideDialogListener, which becomes HideProgressListener. Every construction site of that class still needs a look, as do any other files that reference it. This is a pure rename and onClick behaves exactly as before. The only real check is that the project still compiles and the update dialog still starts the download.